The chat message list misbehaves in several ways. Image messages are inflated with the topic layout instead of the image layout. System messages get no rendering. A recycled row can keep showing a sender name from an earlier message. An avatar load is started even when the row has no avatar view. The location click sends the longitude under a misspelled key, so the map screen probably cannot read it. The adapter also needs to follow the reorganised chat services used by the new chat screen, so that text, topic and resend handling keep working.

The adapter decides the row layout in `inflateItemView` by indexing a table of layout ids with the view type. Positions 2 and 3 point at `chat_item_msg_topic_left`/`_right`, and positions 8 and 9 point at the same topic layouts. The image layouts never get used. Any image row therefore goes through the `Image` case of the bind switch on a view built for topics, so the image view or other children it expects may not be where they should be. I'll point positions 2 and 3 at `chat_item_msg_image_left`/`_right` and leave the topic entries at 8 and 9 as they are. I still need to confirm that the image layouts exist and carry the ids the `Image` case reads.

The sender name has a classic recycling bug. The branch that shows the name sets `senderNameView` to `VISIBLE` and fills in `msg.getFromName()`. No branch ever hides it again, and a comment just above `return convertView` even admits that the returned view may keep an earlier visibility. I'll add an else that sets it to `GONE` when the view exists. I'm not resetting the text, because a hidden view doesn't need it. That also makes the comment obsolete, so it goes.

The avatar call is in the wrong place. `displayAvatar` runs before the `headImg != null` check, so a layout without a `RoundImageView` still starts a load into a null target. Moving the call inside the null check is cheaper than guarding it separately, and it keeps the avatar and click binding together. Rows with no cached sender still bind nothing, which is unchanged. For `Msg.Type.System` the switch has no case at all. The nearest existing handling is the shared `FirendAppPass`/`FirendApp`/`GROUP_EVENT` block, which is a plain notice. So I'll let `System` fall into that block rather than write a new branch. I should check that `Msg.Type.fromInt` actually maps some value to `System`.

The location click puts `"longtitude"` into the intent. The new chat screen works with `LatLng`, and the receiving map activity probably reads `"longitude"`, so I'll correct the key. I still have to look at every reader of that extra and make sure none relies on the misspelling. Parsing still happens at click time through `Double.parseDouble`, so a malformed coordinate throws exactly as before. That isn't part of this task.

The service calls have to follow the reorganisation the new `ChatActivity` relies on. `ChatTextService.formatContent` becomes `ExpressionUtils.replaceExpressions`, and `TopicService.getTopicById` becomes `TopicManager.getTopic`. The failed-message handler calls `ChatService.getInstance().resend(msg)` in place of `MsgService.handleFailedMsg`, followed by the same `notifyDataSetChanged`. The topic branch looks the topic up four times in the non-null case. I'll keep that structure and only change the lookup, and the null case still sets just the placeholder image. I need to verify that `resend` really retries the message and updates its status, because the refresh assumes the status may change.

For tests, a few things need pinning down. Type 2 and type 3 rows should inflate the image layouts, and types 8 and 9 should still inflate the topic layouts. After a group message, recycling a row for a message that doesn't show the name should leave `senderNameView` GONE. A `System` message should render through the notice path. A layout with no avatar view should not trigger an avatar load. The location intent should carry `"longitude"`. A click on the failure indicator should call resend once and refresh the list.